The Firebase push handler for live activities still dispatches incoming messages through our own coroutine plumbing: a custom scope builder, a background dispatcher, and a holder that has to be touched first so its state is initialised. This ordering dependency is fragile and duplicates what standard kotlinx.coroutines already provides. Pushes should be handled on the standard IO dispatcher, with no hidden initialisation step. Message handling itself should stay unchanged.

Right now onMessageReceived returns early with a log line when LiveActivityManagerHolder.instance is null. Otherwise it reads DispatcherHolder.defaultDispatcher into a local that is never used. That read exists only so the holder gets initialised before the scope is built. It then calls ScopeBuilders.launch on a scope made by ScopeBuilders.createScope(BackgroundDispatcher.instance), passing a new PushMessageTask. A field read done purely for its side effect is easy to delete by accident, and nothing shows a reader why it matters. I want to drop that whole layer and launch straight from kotlinx.coroutines. The work is blocking I/O, so the IO dispatcher fits.

Because this file is Java, I can't use default arguments. I have to call BuildersKt.launch with everything spelled out: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the task. PushMessageTask is passed as the block, so it probably already implements the Function2 suspend-lambda shape that ScopeBuilders.launch expected. That needs a look. Each push still gets a fresh, unowned scope, the same as before, so nothing cancels it when the service dies. That behaviour is unchanged. I also need to check other callers of ScopeBuilders, DispatcherHolder and BackgroundDispatcher before removing them. A test should pin down two things: a delivered message reaches the live activity manager, and a null holder still results in no launch.